Translation objects whose `id` primary key is null are not handled correctly when they are upserted or copied into the Realm. An update with a null id never finds the row that already holds a null key, and the copy path hands the null value straight to a string lookup. Upserting a Translation with a null id should find and reuse the existing null-keyed row, the same way a non-null id does. Separately, the ColumnInfo import points at the wrong package and needs to be corrected.

In both the single-object and the list insert-or-update paths, `objKey` starts as `Table.NO_MATCH` and a lookup runs only when `realmGet$id()` is non-null. So a null id always looks like a new row, even though the comment says an existing row with the same key is reused. The copy-or-update path calls `table.findFirstString(pkColumnKey, value)` even when `value` is null, which probably throws or fails to match a null-keyed row. In every path, a Translation with a null id can never find its existing row for reuse. I'll branch on null and call `Table.nativeFindFirstNull` in the native paths and `table.findFirstNull` in the copy path, keeping the string lookup for non-null ids. I'm choosing this over skipping the lookup because a nullable String primary key can legitimately hold one null-keyed row, and upsert should target it. The `ColumnInfo` import also points at `io.realm.ColumnInfo`, while the class it needs lives under `io.realm.internal`, next to the other internal imports. I'll fix that at the same time.

The later code that creates a row when `objKey` is still `NO_MATCH` probably already handles a null key, but I still need to check it. Tests should cover these cases. Upserting a null-id Translation twice, both singly and in a list, should leave exactly one row whose fields match the second write. Copy-or-update with a null id should update the existing row and not throw. Non-null ids should behave as they do today.